The view binding classes, including the settings-options one, implement an interface and call a lookup helper whose names (a_2, b_2.a in package v6) say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead.

SettingOptionsBinding implements v6.a_2 and finds rv_ac_settings through b_2.a(rootView, id). It then casts the result to RecyclerView and breaks to missingId if it is null. The names are unclear. From how they are used, a_2 seems to play the ViewBinding role and b_2.a the child-lookup role. I intend to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard forms. I keep the rest as it is: the ConstraintLayout root, the missingId block, and the null check that breaks out.

The same swap is needed in every binding class, such as MultiSensorWidgetBinding, StatisticsBinding, LearnMoreBinding and ScanStatusBinding, so I am changing them together. Any remaining uses of the v6 types still need a search, and the viewbinding dependency still needs to be confirmed in the build. A test should inflate the layout and bind it. It should confirm the RecyclerView is found, and that an inflated layout without rv_ac_settings still reports that missing ID.